In the FeeDetailsTest suite, assertions that read a TextView's text straight from the activity all spell out `text(screen.getWindow().getDecorView(), R.id.x)`. This happens for the pay-online button label and for the payment total value, across several tests. The repeated window lookup is noise. It hides what each assertion actually checks and makes new assertions tedious to write. I want these screen-level text checks to read as briefly as the rest of the test helpers, such as `click(id)`. Test behaviour must stay exactly the same.

The test class has a helper, `text(View view, int id)`, which finds a TextView under the given view and returns its text as a String. That suits the row-level checks, where the view is a child of a list, such as `dues().getChildAt(0)` or `payments.getChildAt(2)`. For the activity itself, though, every caller passes `screen.getWindow().getDecorView()` as the root. That repeats in the pay-online label checks and in both `text_paytotalvalue` checks. It is always the same root, so it is boilerplate rather than information.

The need is readability and consistency. The class already has `click(int id)`, which works on `screen` directly by taking only an id. Text reads at screen level should work the same way. When I read "Pay online " + OWED_WITH_FINE next to a long decor-view expression, the thing under test, the label content, gets lost.

I'll add an overload, `text(int id)`, that delegates to the existing two-argument version using `screen.getWindow().getDecorView()`. Delegating keeps a single place that does the find-and-cast-and-toString. Both call styles then behave identically. One alternative is to call `screen.findViewById(id)` directly in the new helper, like `click` does. Another is to swap every call site over to `screen.findViewById`. Either works in principle, but going through the decor view keeps the lookup path exactly the same as today. That means no test can change meaning, which is the safest choice for a pure cleanup.

On edge cases, overload resolution is clear-cut: one overload takes `(View, int)` and the new one takes `(int)`, so nothing is ambiguous. `R.id` constants are ints, so `text(R.id.payonline)` picks the new one. The helper reads `screen` when it is called, so it must only be used after `open()` has set the activity. Every call site I'm touching comes after `open()` or after result delivery, so that is fine. The row-level calls, which pass a specific child view, keep using the two-argument form, because their root is not the window.

As for what else changes, I'll swap every `text(screen.getWindow().getDecorView(), …)` call in the class for the short form. That covers the pay-online label in the dues display, the checkbox selection test, the partial-payment test, the cancelled-result test and the tab-switch test, plus the two total-value assertions in the payments test. No production code changes, and the expected strings stay as they are.

There is no new behaviour to pin down here. The point is that the existing assertions keep passing unchanged. The label still has to read "Pay online" with no amount after a cancel or tab switch, "Pay online 1500.0" and "Pay online 0.0" in the partial-payment flow, and "6500.0" for the payments total both before and after toggling tabs. If the suite stays green with the same expectations, the refactor is correct.